The shared toast utility is a class named `f`, with methods `l`, `m` and `j`. Nobody can tell from a call site what these do, so every view model, activity and observer that shows a message is hard to read. Toast calls should read plainly, with one clear name per purpose.

Today `BaseRxAndroidViewModel.showToast` calls `f.l` with the application context and a string resource, and calls `f.m` with a plain string. Other callers reach the same class the same way, and some of them use `f.j`. These names carry no meaning. Even comments such as the one on `onSubmitFailed` have to say "f.m" to explain what happens. I want to rename the class to `ToastHelper` and expose the entry points as overloads of `showToast`: one for a `@StringRes int`, one for a `String`. Overloads fit better than separate descriptive names, because the two types already separate the cases.

The risk is folding `f.j` into the same String overload as `f.m`. I still need to check that `j` does not differ from `m`, for example in duration. If it does, that difference has to be kept rather than quietly lost.

Every importer has to move together. That covers both base view models, the listing and editor activities, both info observers, the campaign fragment, the welcome screen, and other files not yet listed. Fully qualified calls and comments that mention `f.j` or `f.m` need the same update.

Callers can pass a null message, such as `error.getMessage()`. The fragment can also pass a null `getContext()`. The renamed helper should handle those cases exactly as it does now.

A test should check two things. Each overload shows the resolved text. A resource id still resolves through the application context.